In the video chat activity, several fields and locals carry names that say nothing about their purpose. The permission array is called MANIFESTS even though it lists the runtime permissions a call needs. The headset-plug filter and receiver go by generic names like mIntentFilter and mBroadcastReceiver, sitting beside another receiver that does have a descriptive name. The toast text in the error path is just str. Readers have to dig into the code to learn what each one is for. I want these renamed so their role is obvious, with no change in behaviour.

The activity keeps a static String array of camera, modify-audio-settings and record-audio permissions under the name MANIFESTS. Call setup checks it with EasyPermissions.hasPermissions and, when a permission is missing, passes it to EasyPermissions.requestPermissions. The name points at the manifest file, but the array is really the set of permissions a call cannot start without. CALL_PERMISSIONS says that, and it fits the comment above the check, which already talks about the permissions setup needs.

The headset handling is split across an IntentFilter for "android.intent.action.HEADSET_PLUG" called mIntentFilter and an anonymous BroadcastReceiver called mBroadcastReceiver. The receiver is registered during setup, unregistered in a try/catch during teardown, and its Javadoc explains the positive "state" extra. The same class also has mBrAnotherVideoChatStarted, which is registered against a "NewVideoChatStarted" filter. With two receivers around, mBroadcastReceiver doesn't say which one it is. I'll name the pair mHeadsetPlugReceiver and mHeadsetPlugFilter so they clearly belong together. I'm keeping the "m" prefix because mBrAnotherVideoChatStarted uses it. I'm leaving mBrAnotherVideoChatStarted as it is, since its name already says what it handles.

In disconnectWithErrorMessage, the local str holds the toast message chosen in one of two branches. The two strings differ only by a trailing period. I'm renaming the local to toastText. I'm not merging the branches or changing either string. That would be a behaviour change, and this pass is only about names.

All of these are private fields, a private static constant, or a local. Renaming them therefore should not reach outside the class, though I still want to search the project for the old identifiers in case anything refers to them by reflection or in comments. For the receiver, every use has to change together. That means registerReceiver in setup, unregisterReceiver in teardown, and the field declaration. If one is missed, the build fails. Worse would be a rename that happened to bind to some other field, so that unregisterReceiver targeted an object that was never registered. The try/catch around the unregister call would swallow that exception, and the headset receiver would leak without any sign. The misspelled RC_PERMISSIONOS request code is outside what I'm changing here. I'm leaving it as is to keep this pass small.

I'm also leaving alone the anonymous-class structure, the fact that the filter is built at field initialisation, and the ordering that registers the "NewVideoChatStarted" receiver after sending the broadcast. None of those are naming problems, and changing them could alter behaviour.

Since nothing should behave differently, tests only need to pin down what already happens. A permission check on a device missing any of the three permissions should still trigger a request for exactly those three. A headset plug event with a positive state should still route audio away from the speaker, and any other state should turn the speaker back on. After teardown, headset broadcasts should no longer reach the activity. The error path should still show the same toast text and then disconnect.